The client settings class has loading and getter code that writes or reads names that do not match the declared fields. Because of this, the stored host app config, the temporary "TempHostAppDataList" config and the card list probably never reach the fields the getters return. getHostAppConfig2 also returns the main host app config instead of the temporary one. Many comments are stale too: they name stores and methods the class does not use, and give counter start values the static block contradicts. Loaded values should reach the right fields, each getter should return its own field, and the comments should match the code.

Several places in the load path point at names that do not match the declared fields. The host app config block assigns this.hostAppDataConfig, but the declared field is hostAppConfig. The "TempHostAppDataList" block assigns this.tempHostAppDataConfig, but the field next to hostAppConfig is hostAppConfig2. The card list parse assigns this.cardLists, but the declared field is cardList. hasTenjinRunOnce reads tenjinRunOnce. I expect the matching field is called hasTenjinRunOnce, like the method, and I still need to confirm that. If these names really are undeclared, the class will not even compile. At best, the loaded values end up somewhere getHostAppConfig and getHostAppConfig2 never look.

getHostAppConfig2 is a second problem, and a quieter one. Both of its arms assign config = hostAppConfig. So even with hostAppConfig2 loaded correctly, callers would get the main config back. Its comment says the field is never assigned in this class, and that is stale. The same stale claim sits on the hostAppConfig field itself. I will point both arms at hostAppConfig2. I will not touch the branching or the counter steps around them. The arm that divides by zero stays as it is, because this task is only about which field is returned.

I will not add new fields under the names the code currently uses. Doing that would create parallel copies that the getters still never read. Renaming the assignments to the declared fields keeps one field per setting. It also matches how setHostAppDataConfig and the existing getters already refer to them. The null behaviour stays the same. For hostAppConfig, an empty or unparseable stored string still yields a fresh HostAppDataConfig. For hostAppConfig2, an empty or unparseable string still leaves the field null. For cardList, a missing value or a parse failure still gives a new CardListItem.

The comments need a pass of their own. Several describe setters as going through storePreference, putPreference, saveConfig or saveSetting, but the bodies call savePreference. For example, the totalAdsLoaded comment claims it differs from other setters, and it does not. Class notes refer to an adConfig store, while the code reads this.prefs. Counter examples mention flowSeed, but the counter is flowState. Several notes say the counters start at 0, but the static block sets branchState and flowState to 1. I will redo the worked examples to match: branchState 1 plus 95 now gives 96. The getBillingInfo note names AppLogger where the method returns a BillingInfo. The betaMode note says the field is never assigned, but it is loaded from "bypassStatTime". I will only touch comment text there, not behaviour.

Beyond this class, I should check whether anything else refers to the old names by reflection or by string. None of them are keys, so the stored "TempHostAppDataList", "billingInfo" and "bypassStatTime" values are read exactly as before. I also want to confirm that hasTenjinRunOnce resolves to a boolean field and not to the method name by accident.

Tests should store a JSON host app config and a different JSON under "TempHostAppDataList", run the load, and check two things. getHostAppConfig should return the first config and getHostAppConfig2 the second, not the same object. With an empty temp value, getHostAppConfig2 should return null, while getHostAppConfig still returns a default instance. A stored card list should show up in cardList, and malformed JSON should give a fresh CardListItem. hasTenjinRunOnce should reflect its field. The counter steps pick between arms, but in getHostAppConfig2 the even-step arm divides by zero, so a test there can fail depending on the counter values.